The product detail screens (phone and tablet) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that fragments normally use. This makes the code harder to read and to review for null handling. Every place in the product detail fragments that needs the host activity should use `getActivity()`. That includes cart count updates, the size adapter, the fit recommendation screen, the reopen-order dialog, tracking, expired product navigation and "continue shopping". Behaviour for users should not change. A phone dialer helper should also tolerate being handed no context.

Today `ProductDetailsFragmentBase` and its two subclasses, `ProductDetailsFragment` and `ProductDetailsFragmentTablet`, get the host activity in every case through `getLifecycleActivity()`. The calls include:
- casting it to `ProductDetailActivity` in `onBasketSummaryLoaded` and `goToExpiredProduct`
- passing it as a context to `ProductSizeAdapter`, `FitAnalyticsWebViewActivity.createIntent`, `NorsaniaTrack.Instance.onProductAdd` and a new `WebView`
- using its support fragment manager to show `DialogFragmentReopenOrder`
- calling `finish()` on it in both `onClickContinueShopping` handlers

It is unclear why this accessor was used instead of `getActivity()`. It probably returns the same host activity. Because it is nonstandard, a reader has to check each time whether it can be null.

I'm replacing each `getLifecycleActivity()` call with `getActivity()`, one for one, and keeping the surrounding guards as they are. The alternative would be to keep the wrapper and route everything through it. That keeps the indirection that makes null handling unclear, so I'm dropping it. I'm also not switching to `requireActivity()` in this pass. That would change behaviour from a null result to an immediate exception in the places that currently guard against null, such as `goToExpiredProduct` and the tablet's `onTabSelected`. I want this change to be a straight accessor swap.

Edge cases are about detachment, since `getActivity()` returns null once the fragment is detached. Some callers are already guarded:
- `onBasketSummaryLoaded` checks `isAdded()` before casting, but `showProductAddedPopup()` still runs outside that check.
- `goToExpiredProduct` checks for null and for `ProductDetailActivity`. The `instanceof` check alone already covers null.
- `checkOnProductDetailLoaded` only fires the listener when the activity is a `ProductDetailActivity`.

Other callers are not guarded: `onClickRecommend`, the reopen-order dialog, `trackAddProductEvent`, and both continue-shopping handlers. The tablet handler's comment says it assumes the fragment is attached. Those assumptions carry over unchanged, and I'm not adding new behaviour to hide them.

Related to this, `BaseActivity.makeCall` is a Kotlin companion function that fragments can call with whatever `getActivity()` gives them. Its parameter becomes `Context?` and it uses a safe call, so a null context simply does nothing instead of failing at the Kotlin boundary. It still returns true, so callers' "handled" logic is unaffected. Any other fragment or helper in the project that relies on `getLifecycleActivity()` still needs a look, so the accessor is not used in some places and not others.

For tests, the host should be a `ProductDetailActivity`. With that host:
- A loaded basket summary should update the cart item count.
- An expired product should navigate through the activity's `goToExpiredProduct`.
- "Continue shopping" should finish the activity on both phone and tablet.
- The reopen-order dialog should appear on the activity's fragment manager.

A detached fragment should be able to receive `goToExpiredProduct` without crashing. `makeCall` should return true and not throw when given a null context.